The me-page test for reward rows is unreliable and still full of debugging leftovers: a print of loads, row count and money when the wait fails, and an event subscriber that prints a stack trace on every refresh event. Its rows count down from only 2 and 5 seconds, so they can expire or tick while the page is still loading. Its exact "00:00:05" title check is brittle. The stub server returns the same list on every load, so the test cannot show that pressing a row's button really reloads the list. I want a clean, deterministic test that proves both the reload and the countdown removal.

Today the helper replyServer(body, loads) answers every request whose path ends in extract_cash_denomination with one fixed body and counts those requests in loads. It answers every other request with a code 0 "busy" reply. The reward test feeds it two rows, a withdraw_type 1 row with progress 2 and a withdraw_type 2 row with progress 5 and cash_num "1". It asserts the second title equals "1元，00:00:05后可提现". It clicks the first row's ib_task_btn and waits for loads == 2 with two rows still present. Then it idles the main looper 3 seconds and expects one row. Someone was chasing a failure here, and the catch-and-print around idleUntil plus the Spy subscriber are what remain.

The trouble is the short timers. Waiting for the first load goes through a real loopback server while TestEnv.idleUntil advances the looper, so a 2-second row can tick or vanish before the first assertion. It can also be gone before the reload finishes, and the exact "00:00:05" text is not safe. The identical body on both loads is a second weakness: "loads == 2 and two rows" looks the same whether the list was rebuilt or only re-fetched. The test cannot tell that the button's code 0 refresh actually reached the list.

My fix is to let the helper answer in sequence. It will take loads first and then varargs bodies, and the n-th page request (counting from 1) gets bodies[min(n, length) - 1]. The counter is incremented once, in the same expression that picks the body, so the count and the choice cannot drift. Once the list runs out, every later request keeps getting the last body, and non-page requests still get the busy reply. One body behaves exactly as before, so replyWithAnotherCodeShowsDashes only swaps its argument order. I considered adding a second helper just for this test, but one varargs helper keeps one server shape. Any other callers of replyServer need a look for the new argument order.

For the data, the first reply has a withdraw_type 1 row at progress 600 and a timed withdraw_type 2 row at 60 seconds. The second reply has only the timed row. Six hundred seconds means the first row cannot expire during any wait. After the click, a count of 1 with loads at 2 can only come from the reload, so the refresh is proved by what the list shows. Then I idle 61 seconds and expect 0 rows, which pins down that the countdown ends and takes its row away, just past its sixty seconds.

The title check becomes a match against "1元，00:0[01]:\d\d后可提现", so it passes whether the row still reads one minute or has ticked to 00:59. The 61-second idle is sized to clear the 60-second row even if the reload restarts it. Before idling I keep the existing row lookup at position 0, so the timed row is confirmed present before it is expected to leave.

I also remove the Spy class, its registration, and the debug print, and I rename the test to describe what it now proves: the button posts a refresh and the countdown ends. The test should pin down three things. The first load shows both rows with the timed title. The click causes exactly one more page load, whose smaller list replaces the old one. After the minute runs out the list is empty.